On the detailed records screen, paging breaks after certain events. If a page load fails, whether from a network error or an error reply, the page counter has already advanced, so the next scroll skips a page. Once the last page has been reached, a pull-to-refresh never allows loading more again. Paging should resume correctly after failures and refreshes.

Today `curPage` is evidently incremented before the request goes out, and nothing moves it back. When the request fails, the network-failure callback only logs a message, schedules the toast and closes the progress dialog. The error-reply branch only stores `responsemsg` and posts code 1. In both cases the counter keeps the value of a page that never arrived, so the next load-more asks for the page after it. Separately, `islast` is only ever set to true when a reply says `isLast()`. A refresh that resets to page 1 and gets a non-last reply therefore leaves `islast` stuck, and load-more stays disabled.

I'll decrement `curPage` in both failure paths, guarded by `curPage > 1`. That way a failed first-page load or refresh doesn't drop the counter to zero. I'll also assign `islast` directly from `originworks.isLast()` on every successful reply. Rolling back on failure is simpler than moving the increment into the success path, because I don't know everywhere the increment happens. The increment site still needs a look to confirm that pages are never incremented twice.

A test should fail page 2 and check that the retry requests page 2. It should also hit the last page, refresh, and check that load-more works again.